The "Play now" / "Dismiss" buttons on the up-next card use the stock button. They should look and behave like the rest of the torrent UI, with a visible press response and consistent padding. The play button should keep its accent colour, darkened by the remaining countdown.

Right now both actions in the card's button row go through Buttons.button, with a 6dp rounded shape and a content block: ProgressFill for the primary and StaticContent.SECONDARY_CONTENT for "Dismiss". I want them on the app's own pressable button, TorrentUiKt.PressableButton. The simplest route is to swap the call at both sites and keep the same arguments (action, shape, content, composer, and the 24576 and 10 flags). That way the shapes, the 8dp spacer and the node nesting stay the same.

The custom button probably doesn't paint the theme colour or inner padding the way the stock one does, so the content has to supply them. ProgressFill gets an AppTheme.primaryColor() background, with the existing black overlay (alpha 0.25 times fill, clamped to 0..1) on top, plus 16/10 padding. "Dismiss" gets the same padding on its text. A check should confirm that both buttons still fire their actions, and that the overlay fades from dark to the pure accent colour as the countdown runs out.